The vendor config service query always answers straight away with onLocal, which a real unreachable service never does. It should fail the way an unreachable query does, after its connect timeout via onFailed, so the encoder's real failure path, which falls back to local settings, is what runs and gets tested.

Right now `query` clears the handler and posts a runnable that calls `callback.onLocal(new EncoderState())` at once. So callers only ever see the "use local settings" answer, with no delay. Any handling they have for a failed query, such as an error code or a hint for when to ask again, is never reached. A real query to a service that can't be reached would hang until its connect timeout and then report failure. I want this class to act like that, not invent an answer the vendor would never give. I'll change the immediate post to `postDelayed`, with a 10000 ms timeout, and have the runnable call `onFailed` with an unreachable error code (-1) and a 30-second retry hint. The encoder then still falls back to local settings, but now through its own failure handling.

Keeping `removeCallbacksAndMessages(null)` means a second `query` restarts the timer, and `cancel` should drop the pending failure. That now matters, because the callback can outlive the call. The class comment needs rewording to match. A test should idle the handler's looper and check three things: nothing fires before the timeout, `onFailed` fires once after it, and `onLocal` is never called. It should also check that `cancel` during the wait stops the callback. Screens that go live probably need to idle past this delay, and the go-live tests probably need a look for that.